Promotion models like CashbackPromotion, and many other request and response models, mark their JSON field names with an unclear annotation, `xd.c_2`, that says nothing about what it does. Readers cannot tell how wire names such as "cashback_value" or "min_threshold" map to properties. The models should use Gson's own field-name annotation, so the mapping is readable and clearly tied to Gson.

Right now CashbackPromotion tags cashbackValue, maximumDiscountValue and minimumDiscountValue with `@xd.c_2("...")`, fully qualified and without an import. FixedValuePromotion, DiscountPromotion, PointsMultiplierPromotion and the app.modifiers, shop.filter and payment models use the same marker, sometimes imported as `c_2`. Nothing in the name shows that it sets the JSON key. I'm replacing it with Gson's `SerializedName`, keeping every key string exactly as it is ("cashback_value", "max_cashback_value", "min_threshold"), so the wire format should not change. That only holds if `xd.c_2` really behaves like Gson's annotation. I still need to confirm that and check how the project sets up its Gson instance.

The annotation targets must stay the same too. WalletBalance and PaymentCard use `@field:`, and that use-site target can be kept, though without it Kotlin would still put `SerializedName` on the backing field, since the annotation cannot target a parameter. In CashbackPromotion the annotations sit on class-body properties, so the plain form is fine there. Each file gets the `com.google.gson.annotations.SerializedName` import, and any leftover `xd.c_2` imports go. A test should round-trip a CashbackPromotion through Gson and check that all three snake_case keys fill the right properties.